The generic collapsible container with a title, toolbar and body is named `ChartDisplay`, even though it holds task lists, rack lists, container pickers and template inventories rather than charts. The misleading name confuses readers. Every usage should refer to the component by a name that says what it is.

In this task list panel, `displayPanel` is typed as `ChartDisplay`. It is built with an empty title, the toolbar holding the new, edit and search buttons, and a null body. Other panels use the same class: ContainerPicker calls `setExpanded(false)` on it, RackListPanel and TemplateContainerPanel call `setCollapsible(false)`, and RackListPanel also calls `setTitle`. So the class is really a general collapsible panel, and the name is the only problem. I'm renaming the type to `CollapsiblePanel` and keeping the constructor arguments and method names exactly as they are. Call sites then change only in the type name and behaviour stays put. A subclass or alias kept under the old name would leave the confusion in place, so I'm not doing that.

The class declaration, its file name and any remaining imports or references outside these panels still need a look, because one missed use breaks the build. No logic changes. A test only needs to confirm that everything compiles and that these panels still render their toolbars and collapse state as before.